The gift shop screen can crash in three situations. It crashes when a load returns no gifts, when the user taps buy before the account balance has loaded, and when list rows are scrolled and reused, which leaves radio buttons pointing at the wrong gift. Buying and browsing should work reliably in all of these cases.

After list_data grows, the callback rebuilds the adapter through initData(), because isChecked is sized when the adapter is built. That rebuild also runs when the list is empty, which probably sets up an adapter with nothing to select and leaves later code that does list_data.get(mAdapter.lastPosition) exposed. The simplest fix is to call initData() only when list_data has items. In the buy handler, costType is checked and the account balance is compared against the needed score, but accountResponseVo can still be null if the account request hasn't returned. I'll return early with a short toast telling the user the account info is still loading, rather than blocking the button, so the user knows why nothing happened.

In getView, radbtn.setId(position) appears to be set only when the view is first inflated. When a row is recycled, the holder keeps the id from the old position, so a listener that reads the id would pick the wrong gift or go past the end of isChecked. I'll set the id in the recycle branch too. Tests should cover an empty list, buying before the account loads, and selecting a row after scrolling.